Several fragments import the SmartRefreshLayout types under aliases. RefreshLayout is imported as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The aliases hide which library type is in use and make the code harder to search and read. The fragments should refer to these types by their real names.

Right now this web fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent, and its onRefresh handler takes a RefreshEvent. The name suggests an event object, but the parameter is really the refresh layout itself. Several sibling fragments do the same thing, and some of them also alias OnRefreshLoadMoreListener as RefreshLoadMoreListener. Because of this, a search for the library type misses these usages, and readers are misled about what the callback receives.

The fix is to drop the alias, import RefreshLayout directly, and change the parameter type in onRefresh. The behaviour stays the same: loadUrl() is still called. One thing to watch is that an unaliased RefreshLayout could clash with another type of that name in the same file. Here the file also imports SmartRefreshLayout, which is a different name, so there is no clash. I still need to check the other fragments that change with it. The compile itself is the test. These handlers should still match the library's expected listener signatures, and nothing new needs pinning down.